The Robolectric tests share helpers that sit in odd places. Reading a view's text, or the texts of each row a RecyclerView shows, lives in the answer package's Screens class, so tests in records, eval and elsewhere reach into another package's screen driver just to read a label. Waiting for the server and tapping a view are both in Clock, and tapping duplicates what Screens already does. I want the text-reading helpers to live in one neutral place that every test package uses, waiting to sit with the test server, and tapping to come only from Screens. What the tests check should not change.

Right now PracticeRecordsTest statically imports `text` and `texts` from `com.drarovik.main.chaosw.answer.Screens`, along with `rows`. It calls `Clock.waitFor` to poll until the list, the server state or a label reaches the expected value, and `Clock.tap` to press views such as `tv_title_right`, `btn_del`, `ll_allcheck` and single rows. The other record tests (WrongRecordTest, CollectionsTest, EmptyRecordsTest) follow the same pattern, and MeasurementTest and PaperAnsweringTest call `Screens.texts` by its full name. MeasurementTest already imports `Screens.tap`, so tapping exists in two helper classes.

The underlying problem is ownership. Reading a TextView's string has nothing to do with driving the answering screens, yet every package depends on `answer.Screens` for it. Clock mixes two jobs. One is polling the looper until a condition holds, which belongs with the fake server whose responses it waits for. The other is tapping, which Screens already does. I am moving `text` and `texts` into a small `Views` class at the package root, `com.drarovik.main.chaosw`, with overloads for an Activity plus id, a View plus id, a bare View, and a RecyclerView plus id. Waiting goes to `TestServer.waitFor`, and taps go through `Screens.tap`. I am keeping `rows` in Screens because it is tied to laying out lists the way the screen tests expect. Moving it too would widen the change for no clear gain.

One option is to leave the old `Screens.text` and `Screens.texts` as forwarding methods. I would rather not. Two import paths for the same helper is exactly the confusion I am removing, and every caller is in the test tree and gets updated at the same time. The same goes for Clock. Once nothing calls its `waitFor` or `tap`, it probably has nothing left to justify it, but I still need to check for other callers before deleting it.

The new `texts` must keep the old behaviour on its edge cases. It lays out the list first, so rows are really attached when counted. It walks the children in order and skips any child that has no TextView with that id, such as the empty layout EmptyRecordsTest relies on. Without that skip, a list showing only the empty view would fail on a null view instead of yielding an empty list. `text(View)` still casts straight to TextView, so pointing it at a non-text view fails loudly, which is what a test wants. `Screens.tap` has to do what `Clock.tap` did, including running whatever the click posts. I need to check that, because the multi-select steps in the delete test read `checks(list)` and the all-check label right after each tap, with no wait in between.

Beyond this file, every test that imports the old statics needs its imports switched to Views. That covers the record tests, MeasurementTest and PaperAnsweringTest, and there are probably more in the answer package. Each `Clock.waitFor` becomes `TestServer.waitFor`, and the fully qualified `Screens.texts` calls become plain `texts`. Screens itself loses the two methods, and anything inside it that used them must call Views instead.

No new test is needed. This is a pure refactor, and the existing suites are the check: the record filtering, the delete and all-check flow, collections, wrong records and result blocks must all still pass with the same assertions. If any of them starts timing out or reads a stale label, that points to a difference between `Screens.tap` and the old Clock tap, or between the two waits, not to a change in the app.